Back on the home screen does nothing when the "home_back_enable" remote flag is off. The user is stuck instead of leaving the app. The config-fetch freshness check is also unreliable. The recorded fetch time is persisted under "latestConfigTime", but it is taken from a clock that restarts at boot, so a stored value can look recent when it is not. The back-press dispatcher should leave the app from the home title, with the interstitial only when the flag allows it. It should record fetch times that stay meaningful across restarts, and it should match the current binding names and the androidx bundle helper.

ActivityBackCallback is a single dispatcher keyed on `kind`. Kinds 0–4 handle back on screens. 5 compares subjects, 6 checks a cached entry's age and 7 records a config fetch. Today it also has kind 8, which posts a StoreFailure and unregisters a FileStore path under LOCK, and an `else` branch that casts the target to PendingTask and finishes it. That mixes screen back-handling with unrelated storage and task plumbing. I want this class to cover only the first eight kinds. Kind 8 and the PendingTask fallback go away, and `else` just returns Unit. Any caller still building this callback with kind 8, or relying on the PendingTask fallback, would then silently do nothing. I still need to search for those constructions before dropping the branches.

The home back handler has a real behaviour bug. On the home title it reads "home_back_enable". When the flag is false it returns early and nothing else happens, so the back press is swallowed. The label is also written as `rcc@ run {`, which labels the call expression rather than the lambda. I'll write it as `run rcc@{ ... }` so `return@rcc` clearly targets the lambda. With the flag off it will return `e.finish()`, so back leaves the app. With the flag on, the interstitial is still shown through RewardedCallback(e, 0). That callback probably finishes the activity once the ad closes, and I should check that so both paths end the same way. On any other title, back still acts as a click on the home button.

Kind 7 stores `AppHelper.latestFetchTime` from `SystemClock.elapsedRealtime()` and persists it with `putLong("latestConfigTime", ...)`. elapsedRealtime resets at boot. The in-memory value is probably restored from that preference at startup. After a reboot the stored number can then be larger than the current elapsed time, and the difference goes negative. The loading sequence treats a difference of at most 3600_000L as fresh, so it would stop waiting for a config that was never fetched this session. I'll switch both the write here and the comparison in the loading sequence to `System.currentTimeMillis()`, because a persisted timestamp needs a wall clock. Wall-clock jumps are a smaller risk than a reset on every boot. Values already stored from the old clock will be tiny next to currentTimeMillis, so they simply read as stale, which is harmless. An unsuccessful fetch still leaves the time untouched.

The rest is alignment with renamed pieces. HomeActivity's binding is now `binding`, the title view is `titleText` and the home button is `buttonFirst`. The custom BundleBuilder helper is replaced by androidx `bundleOf`, which other listeners already use. The loading screen's back handler keeps using SystemClock.elapsedRealtime() for its load-time measurement, so that import stays.

The comment on the class also needs updating. Kinds 0–4 are invoked from an OnBackPressedCallback, and the store-closing and PendingTask notes must go. The dispatching contract otherwise stays the same: the target's type has to match the kind or the cast throws.

A test should pin down several things. On the home title with "home_back_enable" false, the activity finishes and no interstitial is requested. With the flag true, the interstitial path is taken. On a non-home title, `buttonFirst` receives the click and a "home_pressed_back" event is logged with the title as "screen_name". Kind 7 with true should store a wall-clock value in both memory and "latestConfigTime", and with false should change neither. An unknown kind should return Unit without casting the target.